Callers that show a picture in the ad image view cannot learn the shape of the loaded picture. Layout code needs its width-to-height ratio so containers can be sized to fit the creative. Until a picture has loaded, callers also need a clear "not known yet" answer.

QYNiceImageView already takes a URL through setImageUrl and reports load results through a listener, but nothing on it exposes the picture's proportions. A caller that wants to size a container around the creative would have to dig into the drawable on its own and check for a missing drawable or a zero height every time. I want one small accessor that works from getDrawable(), since that is whatever the view currently holds, and returns width divided by height as a float.

The edge cases are an absent drawable and a non-positive intrinsic height. Some drawables report -1 for intrinsic size, and dividing by zero or by a negative would give a meaningless ratio. For both of those I return -1f as a sentinel and document that it means nothing is loaded yet. A test should check -1 before any image is set, the right ratio after a bitmap of known size is set, and -1 for a drawable with no intrinsic height.